The game message handlers and activities refer to the same shared objects under names that differ from screen to screen and often mislead. A table called positions holds tile sizes. A bitmap array called bitmaps holds the girl dialog images. The countdown field and the redraw call on the helper read differently in each handler. The second game's handler should use the same vocabulary as the other game screens and the shared classes, so it builds against them and anyone reading it can tell what each field holds. Its behaviour should otherwise stay as it is.

This handler drives the second game screen. Each countdown tick copies clickAble into helper.countdown while the value is non-negative, then decrements it. At 0 it calls setIndex(0). Below -1 it resets to 15 and may hand the local seat to auto-play. Every tick ends with helper.update(GameValues.valueF). The toast cases take coordinates from assetLoader.positions, take dialog images from gameConfig.bitmaps, and take the surprise overlay from gameConfig.overlayBitmap. Case 23 reads gameCore.hands[3] and gameView.coords. The tile-placement case calls gameCore.placeTile.

The trouble is naming, not logic. The shared helper, layout, config and core classes are moving to one set of names. The Game1 and Game4 handlers and Game2Activity are being aligned with them: countdownSeconds and setState on the helper, girlDialogs on the resource holder, tileSizes on the layout, addTileToHand on the core, getLevel on the current player. Once those classes carry the new names, this handler's old references no longer resolve. Some of the old names were also wrong about their contents. positions is indexed by seat and its two entries are passed as the toast's x and y, yet the table now goes by tileSizes. I keep passing those same two values as x and y.

I could add aliases or forwarding accessors under the old names so that this file would not need touching. That leaves two vocabularies for the same state, and that split is what made the handlers hard to compare in the first place. So I rename the references here directly: countdown becomes countdownSeconds, update becomes setState, bitmaps becomes girlDialogs, positions becomes tileSizes, and overlayBitmap becomes surprise. I also change hands to players, coords to handCoordinates, placeTile to addTileToHand, and getAge to getLevel for the LOTTERY "source" parameter. Game4's handler already calls addTileToHand on its table object, which confirms that name is the shared one.

The countdown arithmetic must come through untouched. The >= 0 guard, the == 0 check that calls setIndex(0), the < -1 reset to 15, and the check that index is not 4 before auto-play all keep their exact comparisons. Only the field they write to changes name. In the toast case, the fallback branch that forces mode to at least 1 before indexing girlDialogs stays as it is. So does the empty catch, and so does choosing style 2 or 1 depending on whether an image was found. In case 12, the surprise bitmap's width and height are still subtracted from selectedIndex and pageIndex and halved. The LOTTERY change is the one place where a value sent to the server could differ. I want to confirm that getLevel really is the accessor the server expects for "source", and not a distinct attribute that only looks like a rename.

Other places need the same treatment: any remaining code in Game2Activity that still uses the old helper or layout names, plus the other game screens that share these classes. The Game1 and Game4 handlers are being brought in line at the same time. For each class I should grep the remaining callers of the old names rather than rely on the compiler catching everything, because fields reached through reflection or string keys would slip by.

A test should drive the tick message from 15 and check that countdownSeconds shows only non-negative values. It should check that setIndex(0) fires once at zero and that the counter resets to 15 after 17 ticks. It should also verify that auto-play starts only when awaitingOwnAction is set and the index is not 4. A second check should capture the LOTTERY request and assert that "source" carries the player's level. For the toast paths, asserting that the coordinates come from the seat's tileSizes entry and the image from girlDialogs or surprise pins down the renamed lookups.